The school-selection screen, like several login and authentication screens, identifies its server requests by bare numbers such as 1035 and 21011. These are repeated in sendRequest calls and in the matching switch cases of the result handlers. That makes the code hard to read, and it is easy to mistype one side so that a reply is silently ignored. The request IDs should be referred to by meaningful shared names, with no change in behavior.

Right now SelectSchoolActivity sends request 1035 with an empty params map and parses the reply as HotOrgCodes. Its result switch then handles 1035, which hides yqmView and shows the list, and 21011, whose reply is cast to SeleteSchoolEntity. The same numbers appear in the helper listeners HotOrgRequestClickListener and InviteCodeClickListener, with 1036 in SearchActionClickListener. Other activities have their own codes: 1000, 1007, 1008, 1040, 20025 and 22010. Nothing ties a sender to its handler except the repeated literal. I'll give each ID a name in the shared Constants class under com.obdeno.mdschool.config and refer to that name from both the sending side and the handling side.

The names are used as switch case labels, so they have to be compile-time constant ints: static final with literal initializers. Each must keep exactly the old value, because the server and HttpRequester still match on the number. I need to import Constants in every file I touch, and I should probably grep the rest of the project for leftover literals. Behavior is meant to stay identical. A useful test would check that each constant equals its former number, so that QUERYHOTORGCODES is 1035 and SELETE_SCHOOL is 21011, and that the select-school flow still reaches its handlers.